The trip details screen test checks the car, distance, reward and the buttons, but never checks the cost breakdown list. A regression could hide that list or drop its entries without any test failing. The test should confirm the breakdown is visible and holds the expected entries.

Right now the details test in TripsTest opens a trip and asserts the car type ("Toyota Yaris 201-D-1001"), the distance ("42km"), the reward ("12 points") and the label of btnLostAndFound. It then clicks share and checks the invoice intent. Nothing touches the cost breakdown, which is a RecyclerView with id rvCost. So if the adapter breaks, or the list ends up hidden, this test still passes. I want one assertion right next to the other detail checks that looks up rvCost and requires both that it is shown and that it has exactly two children.

I'm counting laid-out children with getChildCount rather than asking the adapter for its item count. That way the check proves the rows were actually bound and rendered under Robolectric, not just that data reached the adapter. The fixture trip probably has two cost lines, so 2 is the right number, though I should confirm that against the test data. It only holds while the rows fit on screen, and two small rows should. I also need the androidx RecyclerView import. No production code changes.